When the system message screen opens, the first page of messages sometimes never appears: if the server replies quickly, the reply arrives before the screen is ready to show it and is dropped. The first page should always show, however fast the reply comes.

Today `initData` sets up the adapter and then at once calls `VerifyBoxLogic.getInstance().requestMessageList(true, uStartId, gStartId)`. It seems to run before the rest of the setup that ends with the pull-refresh listener and the item click listener. The reply is delivered through the `MessageHandler`, which probably gets hooked up to the logic layer at or near the end of that setup. That leaves a window where a fast reply has no handler to go to, so the list stays empty. I still need to confirm the exact order against the lifecycle code.

I'll leave `initData` building or reusing the adapter and attaching it to `systemMsgItems`. The first-page request moves to after the listeners are set, with the same start ids, which are 0 on a fresh activity. Moving the call is simpler than adding a buffer for early replies. One side effect: other callers of `initData`, such as a font change, no longer re-request the list. I need to check that none of them relied on that. A test should answer the request synchronously and assert that the first page still shows.